The editor piece click action still depends on the in-house callback wrappers: Callback, CallbackAdapter and Completion. Its sibling click actions and handlers are being moved to the standard Kotlin function types. This one should move too, so that callers can pass and receive the same function objects everywhere.

Right now EditorPieceClickAction implements our own Callback interface. It holds its afterClick as a CallbackAdapter and returns Completion.INSTANCE after it sets the editor piece on the BoardView and forwards the clicked View. The neighbouring classes, EditModeClickAction, ExplorerResponseHandler and DialogActionTask, are being switched to kotlin.jvm.functions.Function1/Function0 and Unit. If this class stays on the old types, callers have to wrap or adapt the Kotlin functions they now hold. So I retype the class to implement Function1, take and store afterClick as a Function1, and return Unit.INSTANCE.

Behaviour should not change. It still casts obj to View, calls setEditorPiece with the boxed piece, invokes afterClick with the view, and only then returns. Whoever constructs this action probably needs a look, so that it passes a Function1 and not a CallbackAdapter. A test should pin down that invoking the action sets the editor piece before afterClick runs, that afterClick receives the same View, and that the return value is Unit.INSTANCE.